The active call status view exposes its mute and unmute mic callbacks through setter functions. That reads awkwardly from Kotlin and is out of step with how the view is now meant to be wired. Callers should assign the handlers as plain properties instead, with the same behaviour.

In the adapter delegate for ActiveCallStatusItemUIModel, the mute and unmute taps reach the view by calling setOnMuteMicClick and setOnUnMuteMicClick, each with a lambda. Each lambda casts bindingAdapter to ViewModelDelegate, fetches ActiveCallViewModel, and calls mute() or unMute(). The view is probably being changed to expose onMuteMicClick and onUnMuteMicClick as assignable function-typed properties, so the old setter names would stop compiling here. I assign the same lambdas to those properties and leave their bodies alone. That includes the nullable casts, so a missing delegate or view model is still a silent no-op.

I don't keep thin setter wrappers in the view. Two ways of doing the same thing invite drift. Other call sites of the old setters, elsewhere in the project, probably need the same update, and that still needs a look. A test should check that tapping mute calls mute() once and tapping unmute calls unMute() once on the view model, and that the two are never swapped.